DataManager has a couple of getters that store a value in a local variable only to return it on the next line. This clutters the class during an ongoing cleanup pass. The wanted outcome: these getters read plainly, and their behaviour and returned paths stay exactly the same.

In DataManager, getFontPath builds a string into a local fontpath and then returns it. The string is chosen by a ternary on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. getDataPath assigns database.getDataPath() to a local filepath, after a stray blank line, and returns that. Neither local does anything. The fix is to return each expression directly. This matches the tidying happening alongside in DrawerActivity, where a fully qualified ActionBarDrawerToggle gets an import and a variable gets a clearer name.

Both branches of the getFontPath ternary produce the same path. That makes the condition pointless, and it is tempting to collapse it. I'm leaving it alone for now, because this pass is only about dropping redundant locals, and simplifying the condition deserves its own deliberate change. No callers need to change because the signatures stay the same. A test should pin down that getFontPath(3) still ends in "/.QuranMultinew/Fontdata/3/" and that getDataPath returns whatever the database reports.